The dialog-building code in the waypoint creation screen chains builder calls with unclear single-letter names such as j, v, o, z, w and a. Nobody can tell which call sets the message, the title, a button or the view, or which button is positive or negative. The dialogs should read clearly and keep working exactly as they do today. Other screens that build dialogs the same way need the same fix.

In ActivityWptCreation, showAudioSourceDialog and the text-description branch both build an AlertDialog.Builder with app.settings.dialogTheme. They then chain calls whose names say nothing about their purpose. By matching arities and argument types with the other builders in the project, the mapping becomes clear: j takes a message resource, w a title resource, z the container view, v a positive button with a label string and listener, o a negative button, and a creates the dialog. I will use the standard Builder names setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. That keeps the behavior identical: the recorder/browser choice stays positive/negative, and ok/cancel stay positive/negative with a null cancel listener.

Wrapping the builder or adding helpers would not help, because the public API already exists. The same cleanup is needed in ActivityWptMassMod, GotoPointDialog, ActivityWaypoints, TrackReportDialog, ActivityMapDownloader and ActivityTripComputer2Frags. There, x(null) becomes setTitle(null), u/n become the resource-id button overloads, q becomes setNeutralButton, and the ActionBar calls get their names too. The risk is mapping a letter to the wrong button slot, since that silently swaps the button roles. A test should confirm that each dialog's positive, negative and neutral buttons still carry the same labels and fire the same handlers.